The home screen test covers only half of how the movie maker and VR buttons behave. With no album present, tapping them shows the "take a 3D photo first" hint, and that case is tested. The case where the camera has already saved a 3D photo is not tested. Extend the test so that, once a stereo photo exists, tapping the movie maker button must open the album grid in movie-maker mode, starting in the 3D album.

The existing test in HomeTest starts the home activity and clicks R.id.pose and R.id.scene. It asserts that neither click starts an activity, that two toasts appear, and that the last toast text equals R.string.photo_hint. That covers only the empty-album path. Nothing checks that the buttons stop showing the hint and navigate once a photo exists. A regression that always showed the hint, or that sent the user to the wrong screen, would pass unnoticed. I'll rename the test to movieMakerAndVrShowTheHintUntilAnAlbumExists so the name reflects both halves.

Rather than stubbing whatever album query the home screen uses, I'll create a real file, first.jps, under FileManager.getStereoDir(), calling mkdirs on its parent first, and assert that createNewFile succeeds. This exercises the same detection the app presumably runs after the camera saves a photo. It also assumes the home screen re-checks on each click instead of caching the earlier empty result, which I should confirm. After that, a click on pose must return an Intent whose component is ImageItemActivity, whose "ActivityInfo" extra is "movie_maker", and whose "start_in_3d_album" boolean is true. That needs imports for ImageItemActivity and java.io.File. The VR button's intent extras probably differ, so I'll check only pose for now. One more thing to look into is whether the stereo directory is cleaned between tests, so this file doesn't leak into other cases.